The callbacks in this class check for nulls through a helper with an unclear name, called as `sm.i_2.e`, `sm.i_2.d` and `sm.i_2.c`. Nobody reading the code can tell what each call checks or what it throws. The same helper is used in the neighbouring address and callback classes, which are being moved to readable names at the same time. I want these checks to use the standard Kotlin runtime null-check calls, with every check, argument name and message kept as it is. The class's behaviour, including which failures end up in the geocoding catch block, must not change.

Each callback in this class first casts `target` to its owner: `AddressSelectionFragment`, `SocialSignInViewModel` or `AddressSelectionActivity`. It then runs null checks through `sm.i_2`, which has three entry points. `e` takes a value and a parameter name such as "this$0", "result" or "it". `d` takes a value and an expression description such as "this.map.cameraPosition.target", "tvDistanceError", or the truncated geocoder call. `c` takes a bare value. The calls match the Kotlin intrinsics for parameter, expression-value and plain not-null checks by shape, but the names say nothing about that. Sibling classes already use the same pattern through `app.core.i_2`.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the `e` calls, `checkNotNullExpressionValue` for the `d` calls and `checkNotNull` for the single `c` call. The strings passed today stay exactly the same, including the "\u2026" in the geocoder description. The alternative is to keep a local helper and only rename its methods. That still leaves a project-specific wrapper for something the Kotlin standard library already provides, and the other callback files are switching to `Intrinsics` too, so this class should do the same. I still need to confirm that `sm.i_2`'s three methods really do what the intrinsics do. If any of them logs, or throws a different exception type, the swap changes behaviour.

The most delicate case is in `onCameraIdle`. `bool` is null whenever `polygonDrawer` is null, and the nearby comment says that case throws. The throw skips setting `isOutsideServiceArea`, updating `uiModel` and calling `updateUi`, and control lands in `catch (Exception exc)`. There, `isAddressResolved` stays false, the exception is reported, and `setError` receives its message. `Intrinsics.checkNotNull` throws a `NullPointerException`, which that catch still handles. The replacement therefore has to throw an `Exception` subclass and not an `Error`, or the geocoding failure path would stop working. The check on `exc.toString()` inside the catch never fails, because `toString` returns a string here. It changes only by name.

The other callbacks need nothing beyond the rename. The activity-result callback still tests for -1 and may call the nav controller a second time when `prescriptionUrls` is set. The failure callback in case 1 still clears loading before the analytics lookup. The local `int i = AddressSelectionFragment.w` and `AddressSelectionActivity.P` reads are unclear, and I leave them alone. The only new import is `kotlin.jvm.internal.Intrinsics`, next to the `java.util` imports. If nothing else in the class refers to `sm.i_2`, that reference disappears.

This work goes together with the neighbouring classes. `AddressListCallback`, `AddressDeleteCallback`, `AddAddressSaveCallback` and `AddAddressMapCallback` get the same check swap. They also move to clearer base types and method names: `ApiCallback` with `onError` and `onSuccess`, `Lambda` with `Function1`, `Unit.INSTANCE`, and plain `StringBuilder`. Once no caller uses `sm.i_2` or `app.core.i_2`, it is probably worth checking whether those helpers can be deleted.

A test should pin down these behaviours:
- `onCameraIdle` with a null `polygonDrawer` reaches the catch. `isAddressResolved` stays false, `setError` receives the exception message, and `updateUi` is not called.
- With a drawer present, `isOutsideServiceArea` equals the negation of `contains`, and `isAddressResolved` ends up true.
- An activity result with code -1 triggers navigation, and any other code does not.
- The sign-in failure path clears loading even when `analytics` is null.